The view callbacks for the favourite-triggered review prompt are named after presenter outcomes ("review completed", "review failed") rather than what the screen actually does. The failure callback, for example, launches the in-app review. This misleads readers. The callbacks should be named for the UI action each one performs, with no change in behaviour.

In `TicketForYourJourneyPresenter`, `onReviewFlowCompleted` resets the favourite-added counter to 0 and calls `view.onAppReviewCompleted()`. The fragment implements that call by showing the app review dialog for `FAVOURITE_ADDED`. `onReviewFlowFailed` also resets the counter, then calls `view.onAppReviewFailed()`, and that implementation creates a `ReviewManager` and launches the in-app review. `JourneyPresenter` and `JourneyActivity` follow the same pattern. So a method called "failed" starts a review, which is backwards to anyone reading the view. I am renaming to `showNpsReviewDialog` and `showInAppReview` so the view interface says what it does. I considered keeping the event-style names and adding comments, but the names would still mislead at every call site.

The rename has to land in both view interfaces, both presenters and both implementations together, or the build breaks. Anything else implementing these interfaces, such as test fakes, probably needs a look too. The wiring and the counter reset stay exactly as they are. A presenter test should check that the completed path resets the counter and calls `showNpsReviewDialog`, and that the failed path resets it and calls `showInAppReview`.